The nearby screen's driver section re-attaches click handling on its news, quick and category grids through helper classes with unclear, numbered names that come from inside the driver widget. Nobody can tell from the caller what each one does, and any reshuffle inside the widget could quietly swap or break them. I want each grid's item clicks to go through a clearly named, stable handler that passes the tapped item and its position to that section's listener. Nothing visible should change.

Today the fragment checks each of the three sections in the driver view. Only when both the section's click listener and its adapter are non-null does it set an item click listener on the matching grid, built from NearbyDriverView$1, $2 or $3 with the view passed in. The meaning of those names is unclear. The only hint about which grid each one serves is where it is used, and the caller depends on a numbering it has no control over. That is the problem I want to remove.

I'll give NearbyDriverView three public static nested listeners, one for news, one for quick and one for category. Each holds the view and, on a click, calls that section's onAction with adapter.getItem(position) and the position. These have to be named, static types because the fragment builds them from outside the widget, so an anonymous class written inside the view would not help. Each listener checks its listener and adapter again at click time, not only when it is attached. That way a click after either one is cleared does nothing instead of failing. I expect the old classes behaved the same way, but I should confirm that so the behaviour stays as it is.

In the fragment I'll use the new types and drop the three old imports. I still need to check whether anything else in the project refers to the numbered classes. A test should check that tapping a grid item sends the adapter's item at that position, together with the position, to the right section's listener. It should also check that no listener is attached while the adapter is missing, and that a click does nothing once the section's listener is null.